Several test classes each find a displayed sprite by texture name in their own way: an inline stream filter in DownloadTest and SettingsTest, and a private logo() helper in MainSceneTest. The duplication makes tests noisy. Tests should share one way to look up a shown sprite by its texture name.

Today the AppTest base class offers shown(type) and button(selector), but nothing for sprites. So DownloadTest and SettingsTest each repeat a stream over shown(Sprite.class) that matches getTexture().getName(). MainSceneTest has its own private logo() that does the same loop for "begin_flash_logo.jpg". I want one protected static helper in AppTest that takes a texture name, loops over shown(Sprite.class) and returns the first sprite whose texture name matches exactly.

The helper returns null when nothing matches rather than throwing. That lets DownloadTest poll inside await(...) with a plain null check, and SettingsTest can switch to assertNotNull. It means MainSceneTest loses logo()'s "no logo" AssertionError. If the logo is missing, the next isVisible() call fails with a NullPointerException instead, which is still a failure, just a less clear one. The callers need to move over, the old private helper goes away, and the now-unused Sprite import comes out of DownloadTest. AppTest itself needs the Sprite import. The existing tests exercise the helper both when a sprite is found and inside the await polling.